The social API classes report failures to listeners using bare integer codes such as 411, 415, 416, 420 and 421, written directly at each call site. Nothing ties these numbers to their meaning. A reader has to guess what 415 or 416 stands for, and callers cannot match on a named value. The codes are also duplicated across several classes, so they can drift or be mistyped. The neighbor calls (add, confirm, get, pending and sent invites) should report their failures through named codes in the shared status definitions. The numeric values callers already receive must not change.

In Neighbors, the add and confirm calls build a NeighborListResponseHandler with the literal 415. The three get-neighbors variants (with timestamp, pending invites, sent invites) build a FriendListResponseHandler with the literal 416. That number is the error code the handler hands to the listener when the call fails. The comment near the Friends call describes it as the code reported for any failure of that call. The catch blocks here already go through SocialUtil, for example the status error paths. So only the request-handler codes are still raw literals, and that mix is the inconsistency I want to remove.

The cause is simply that nobody gave these codes names. The same numbers recur across Friends, Msc, ExternalSn, Match, Leaderboard and Zids. I'll reference named constants on SocialUtil: STATUS_ADD_NEIGHBORS_FAILED for the add and confirm paths and STATUS_GET_NEIGHBORS_FAILED for the three get paths. I could define private constants inside Neighbors instead. That would be less work, but then Friends, Msc and the others would each keep their own copies of 411 or 421, and callers still couldn't compare against a public name. Putting them on SocialUtil next to the existing STATUS_ERROR keeps every status in one place.

Confirm reuses the add-neighbors code rather than getting its own. That matches what it does today with 415, and I'm deliberately not changing any numeric value. A listener that switches on 415 or 416 must keep working. So SocialUtil needs the constants defined with exactly these values: 415 for add, 416 for get, 411 for get-friends, 421 for generic DAPI failures and 420 for user mapping. The shared SocialUtil file and the sibling classes get the same treatment in the same change. The comments in Match and Leaderboard that cite 421 and 429 by number still read correctly but should probably be checked against the new names.

A test should drive each neighbor method against a failing DAPI response and assert that the listener's onError receives 415 for add and confirm, and 416 for all three get variants. It should also assert the constants' literal values directly, so a later renumbering is caught rather than silently changing what callers see.